The live flow collector in app.access, MultiplexedFlowCollector, is hard to read and maintain because its constructor, its `emit` and its two working branches (0 and 8) are interleaved with large commented-out blocks of parked cases and imports. I want the compiled collector to sit on its own as one clean, contiguous class, with the parked material kept intact for later. Its behaviour, package, class name and constructors must not change, so existing callers keep working. The same cleanup applies to DispatchCollector in app.dispatch5.

Today this file mixes two things. One is the real class `MultiplexedFlowCollector(branch, receiver, payload)` with its secondary constructor for kind 8 and an `emit` whose `when` handles two branches. Branch 0 maps a Boolean to `DrmLicenseSource.MOCKED` only when the value is true and the `PlayerDebugFlowHolder` provider's config has `shouldMock`; otherwise it maps to `REAL`. Branch 8 behaves like onEach: it runs the action, then forwards the value. The other is fenced comment blocks for kinds 1–7, 9 and up, and the kind-7 constructor, all waiting in src/pending/java. Because the live braces close only after those comments, you cannot read the class without scrolling through dead text, and editing either part risks breaking the other.

I will move the whole live class, with its imports and the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` annotation, verbatim into a separate file in the same `app.access` package. This file then holds only the package line and the parked comments. That leaves the fully qualified name, the `@JvmField` fields and both constructors unchanged, so no caller needs to change. Keeping the suppression on a comment-only file would be pointless, so it goes with the code. I prefer this to deleting the parked blocks, because they are still meant to come back. I also prefer it to folding them into the new file, because that would bring back the mixing. A `when` with no `else` keeps its current effect: any branch other than 0 or 8 emits nothing. The `DispatchCollector` file gets the same split, and its live imports move with it.

A Kotlin file with only a package declaration and comments still compiles, but I still need to check that nothing else in the package depended on this file's imports. Tests should pin down three things. Branch 0 must yield MOCKED only for true plus `shouldMock`, and REAL for the other three combinations. Branch 8 must invoke the action before the downstream emit. An unknown branch must emit nothing.